When a player transformed into Ectonorite uses the fifth ability, the wither effect lands on the player instead of on the creatures around them. It is applied once for every entity within 5 blocks, the player included. The ability should wither the nearby living entities and leave the user alone. That is the point of an area attack, and it already works this way for the soul-sucking form.

In FifthAbilityOnKeyPressedProcedure's Ectonorite branch, the loop goes over every entity within 5 blocks of the centre, sorted by distance. Its pattern match binds `_entity` from `entity`, the user, not from `entityiterator`. The result is that MobEffects.f_19615_ (5 seconds, amplifier 3) is re-applied to the caster on every iteration, and nothing nearby is affected. The stale comment even documents this. The fix is to bind from `entityiterator` and skip the user with `entity != entityiterator`. Non-living entities in the box, such as items, are still excluded by the LivingEntity check, and the client-side check stays in place. The comment needs to be updated to the new behaviour.

In KeyMessagesTest I plan to mirror the existing soul-sucking test. It sets `ectonorite` on the server PlayerVariables, spawns a Loboan next to the player, and presses FIFTH_ABILITY. It asserts that the Loboan has wither and the player does not. It also asserts that the player still gets TENTICLES, which is probably applied elsewhere in this branch, so the test also guards that the rest of the ability still runs.